The composable content classes (GroupItemContent, ContentLayout, MembershipItemContent, StandingsRows, ComposableBlock and others) do their null-parameter checks and equality tests through the unclear helper E3.j_2, using its e and a methods. Readers cannot tell what these calls mean without looking the helper up. I want these checks expressed with the standard Kotlin runtime helpers, so the code reads clearly and behaves exactly as before.

In GroupItemContent, the receiver scope row is checked with E3.j_2.e(row, "$this$Karta") before the skip test on changed & 0x11. The two hash-update guards call !E3.j_2.a(composer.I(), hash), so E6.p runs only when composer.O is set or the stored value differs. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equality test. If that holds, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. They name the intent, and nobody has to work out what E3.j_2 is. I still need to confirm that E3.j_2.a treats null like areEqual does, meaning it is true only when both are null and otherwise calls equals. I also need to confirm that e throws on null the way checkNotNullParameter does, keeping the parameter name in the message.

I'm using the standard helpers rather than renaming E3.j_2 in place, because the rest of the project can share one well-known API. Each file needs the Intrinsics import. The same replacement applies to ContentLayout, MembershipItemContent, StandingsRows, ComposableBlock and the other files that use these calls. The boxed Integer.valueOf(hash) comparisons keep their boxing. Leaving the conditions and the string arguments exactly as they are keeps behaviour identical. A test should check three things: the hash setter runs only when composer.O is true or the stored value differs, a null receiver still throws, and the skip branch still calls only composer.N().